Page loading in ZDWebCore misbehaves in three ways. On a GET request that is retried, the query parameters get appended to the URL again on every attempt. The progress bar jumps far out of range during retries. The download progress count also skips chunks in some cases. Retries should hit the same address, and progress should move smoothly within its intended band.

In the retry loop, every non-file, non-POST attempt takes the pairs and appends them to url, either with "?" or after an existing query. url is reused across iterations, so by the second attempt the address already holds the parameters, and each retry appends another copy. I'll apply the parameters only when i is 0, so retries reuse the address built on the first pass. Rebuilding the URL from a saved original each time would also work, but the first-pass guard is the smaller fix. A test should retry a GET with pairs and check that the final URL contains each parameter once. In the same loop, progressAdd multiplies i/loadCount by 100 and then by 20, which overshoots wildly. Dropping the 100 keeps the retry progress within 20 points above the base of 20.

In the read loop, readedLength is incremented only inside the branch that needs allLength>0 and no cancel. When the total length is unknown, the count never grows, and the maxEntityLength check near the top of the loop can never trip. I'll add to the count right after each write, before the interrupt check, so both the limit and the progress see every chunk.